Share outcomes from WeChat, QQ, QZone and Weibo are modelled and stored under payment-sounding names, a result type called PayResult2 and a store called PayEventSender, even though they carry share results only. Anyone reading the share flow or implementing ShareManager's ShareCallback is misled into thinking payments are involved. I want share-specific names throughout, with unchanged behaviour and no loss of pending results already stored.

Today PayEventSender is a lazily created singleton that keeps one pending share result in the private SharedPreferences file "third.share.result". saveResult writes the four fields, and takeResult reads them back once, clears the file, and returns null when the stored result is below zero. WeiboShareActivity saves results through it, ShareManager delivers PayResult2 through notifyResult and ShareCallback, and WXEntryActivity probably saves through it too. Only the names are wrong. The preference file name and the constructor's log message already say this is a share-result manager. So I rename both classes outright and do not add an alias or a wrapper, which would leave the payment names in the code. The preference name and keys stay exactly as they are, so a result saved before an upgrade is still taken afterwards.

Every reference has to change: WeiboShareActivity, ShareManager's listeners and comments, the ShareCallback signature (outside implementers will need to update), and probably WXEntryActivity. The test clears singletons by reflection on a field named "instance". That field keeps its name, so only the class list in setUp changes. The test should still pin down that onResp stores a result of 1 with state "tx1", that takeResult returns it once, and that a second take returns null.